The tests for the contacts tab's enterprise refresh do not check that the refresh also asks the server for the characters a display name may hold. That step is only checked in separate service-level tests that call the request directly. The wanted outcome is a check in the enterprise creation page's flow that the contact refresh fetches these characters and stores them in the user preferences, so the test shows what the refresh really does end to end.

The enterprise creation page test drives the "jalrovik" bridge's "createEntp" call. It then waits until the departments, the department members and group g1's two members are in the contact tables, and checks a department name and a member name. It never checks the display-name characters request that the refresh also makes. Today that request is checked elsewhere: the friends service test calls requestDefaults directly, and the enterprise service test builds a ContactApiManager and calls refreshAll. Neither goes through the page. In the same effort those checks come out of the friends service and enterprise service tests, and the department contacts test drops its department-structure and group stubs, narrowing to search.

I am moving the assertion into the page test rather than leaving it duplicated, because the page is the real caller. The test waits for reply 5210 through session.awaitReply with a 10000 timeout, then asserts that UserPreferences holds "a-z;0-9; ;._-". That needs the UserPreferences import. The wait comes after the table checks, so the reply may already be there. Whether awaitReply returns replies that are already queued still needs a look.